Every caller of the analytics helpers `MyUMengUtils.user2map` and `MyUMengUtils.partner2map` casts the result to `HashMap` before adding keys like "PageType". These casts are noisy and can fail at runtime. The helpers should hand back a map callers can extend directly.

Right now each click and share handler builds its event properties with `user2map` or `partner2map`. It then casts the result to `HashMap` before writing extra keys such as "PageType", "LikeNumber" or "CommentNumber". It also passes the map into `communityObject2map` or `onEventObject`. The cast probably exists because the helpers' declared return type does not promise mutability, even though the object is in fact a hash map. If the helper's implementation ever stopped returning a HashMap, every one of these sites would throw a ClassCastException.

I'd rather fix the contract once than keep casting everywhere. I'll have the helpers declare a mutable map return type. Then I'll drop the `as HashMap` casts in this fragment and in the activities that follow the same pattern. `communityObject2map` and `onEventObject` still need a look to confirm they accept the new type without their own casts. A check should pin down that the logged events still carry the same keys and values. The build should also be free of cast warnings at these call sites.